The sleep complication does not build. It imports the string resources through a short `r` holder in app.edge and the event classes through an app.events package. Other complications now use the app's generated resource class and the app.event package. This file should follow the same convention so the project compiles and the sleep text is drawn from the app's real string resources.

Right now SleepComplication pulls its strings from app.edge.r through fields like r.compl_data_sleep_format_hour_min, r.compl_data_sleep_format_min and r.compl_name_sleep. It imports ComplicationEvents and EventLogger from app.events. The sibling widgets and complications have moved to com.samsung.android.watch.watchface.solterex.R with R.string lookups, and they import ComplicationEvents and EventLogger from app.event. This file was missed, so its imports probably no longer resolve.

I will switch the import to the app's R class and change each lookup to R.string with the same resource names. I will also point the two event imports at app.event. The formatting logic stays as it is. Hours and minutes are split from sleepMillis. When hour is above zero the hour/min format is used with a leading space, otherwise the minute format with a leading space, and the else branch falls back to the name string with no space. Any EventLogger call in this file still needs checking against the new log(context, type) signature, since the other classes dropped logWeatherEvent, getIcon and logEvent. A test should check that "sleep" renders the same text for a duration over an hour, a duration under an hour, and the no-data fallback.